The shrine tests can only build one kind of village today. It is always Brookvale, founded with its first zone around the fixed centre (100, 64, 100). They cannot put a second village elsewhere, and they cannot show how shrine behaviour treats a village that has been abandoned. No code in the mod abandons a village, so a test has no ordinary way to reach that state. We need the shrine test world to offer villages at any centre and under any name. It should also let a test restart the server with a given village recorded as abandoned, so these cases get covered.

The shrine test world's `village(Host)` registers a custom village with a random founder and id. It keys the village on "minecraft:overworld" at the X and Z of the fixed `CENTRE`, names it "Brookvale", and asserts that a zone of 12 blocks each way in X and Z and 8 in Y is confirmed as `APPLIED`. Everything is tied to `CENTRE`, so a test cannot found a second village somewhere else. It also cannot give that village its own name.

I'll add an overload that takes the centre and the name, with the zone built around that centre. The old `village(Host)` delegates to it with `CENTRE` and "Brookvale", so existing callers behave as before.

Abandonment is harder. Nothing in the mod moves a village to `ABANDONED`. Adding a test-only mutator to `VillageLifeState` would put code into production just for tests. Instead I'll stop the host and write the village life save file into the world folder, then start a new `Host` on the same folder. That file is "minecraft/village_quest_village_life.dat" under the `LevelResource.DATA` path. This exercises the real load path rather than bypassing it. The reputation interaction test does the same thing with its own helper, which also takes a status. Mine is fixed to abandoned because that is all the shrine tests need, and it takes the centre.

The file layout has to match what the state loads: a root with a "data" compound holding "schemaVersion" 1 and a "villages" list. Each entry carries "dimension", "x", "z", "status" taken from `Status.ABANDONED.name()`, and "abandonmentCycle" 1. I resolve the path before stopping, because after `stop()` the server is gone. I also create the parent directories in case the state was never saved.

One edge case is that writing this file replaces whatever village life data existed. That is acceptable for a helper that describes a single abandoned village, but the helper's comment should say so plainly. The helper returns the new `Host`. Callers must use it and rejoin their clients, since the old host and clients belong to the stopped server. The method throws `IOException`, so the test methods that use it need to declare it.

The tests using this should pin down a few things. A village at a non-default centre works alongside Brookvale. After the restart, the village at that centre reads as abandoned, and shrine interactions there respond to that. The custom registration in `LivingKingdomsState` should still be present after the restart. That is probably true because it is saved separately, but the tests should check it rather than assume it.